In ActivityTracker, the field holding the PropertyReader is called `properties`. The parameter of the static module-initialisation method uses the same name. That name reads like a collection of property values, not the object that reads them and gets wired to the view tracker registry. Anyone scanning the constructor or the binder registrations has to look up the type to see what is being passed around. I want the field and that parameter to be named so they clearly describe a reader. This is a pure readability cleanup: behaviour, registration order and the objects involved must stay exactly as they are.

Today ActivityTracker keeps a private field `properties` of type PropertyReader. The constructor creates it, passes it into the ViewTrackerRegistry constructor along with the class loader, dispatcher, view listener and context, then calls `setRegistry(bridge)` on it. After that it hands it to the static `initModules`. That method's parameter is also named `properties`, and it registers each binder in turn, starting with ViewBinder and ending with BackgroundBinder; some of them also get the resources or the image cache. The word "properties" suggests a map of values, which hides that this is the reader the binders register against.

I'm renaming both the field and the `initModules` parameter to `propertyReader`, which matches the type name. One option is to rename only the field and leave the static method's parameter alone, since it is technically independent. I'd rather keep the two consistent, because the method is called with exactly that field and the shared name makes the flow easy to follow. The field is private and the method is private static, so nothing outside the class can reference either name. Still, I should grep the rest of the class for any other use of `properties` that the compiler would flag, for example inside the task or listener classes it creates, which are probably separate types that take `this`.

Nothing observable changes. The same instance goes to ViewTrackerRegistry, `setRegistry` is still called before `initModules`, and the binder registration order stays the same. No new test is needed. A successful compile plus the existing tests that build an ActivityTracker and check binder registration are enough to confirm the rename did not drop or reorder anything.